Status codes in the admin business objects are set with bare numeric literals such as 9L and 0L. A reader has to know what each number means, and they can drift from the values DWLStatus defines. Failures and successes should use the named DWLStatus status values.

In ProcessActionBObj, two error-building helpers add a DWLError and then call status.setStatus(9L). The update path also passes 9L as the severity to DWLExceptionUtils.throwDWLBaseException, along with "4034", "UPDERR" and "35711". The 9 means fatal, but nothing in the code says so. The same literal appears across the sibling admin objects, and 0L is used for success. Some of them use the int form 9, so the literals are not even consistent.

I'll replace each literal with DWLStatus.FATAL, or DWLStatus.SUCCESS where 0 is meant. This is a readability and consistency change, not a behaviour change. It only holds if FATAL equals 9 and SUCCESS equals 0, so I need to confirm those values. I also need to check that the constant's type fits both setStatus and the long severity parameter of throwDWLBaseException. The same substitution has to go through the other admin classes and parsers. A test should pin down that the error paths still report status 9 and that the error codes are unchanged.